After signing in, the app only starts the Getui push client. It does not start the background work that keeps the core service's MQTT connection. So a message another member posts while the user is away raises no notification until some later restart. Sign-in (and the home screen's start-up) should bring up the whole push line, so such messages are notified and tapping the notification opens the message.

Login and the home activity's initNfc call MGApp.registerPushService, which only initializes PushManager. The job service that starts CoreService is left alone, so the MQTT line stays down after a fresh sign-in. I'll give MGApp one entry point that registers the Getui client and also restarts the job service, and have both call sites use it. I'd rather not put the job restart inside registerPushService, because other callers probably rely on it doing only the Getui part. The job work does nothing without an auto-login account, so calling it before sign-in stays harmless.

The new PushTest case pins the whole path. Sign-in starts MGJobServer, that starts CoreService, and a message posted while the activity is stopped produces a notification. That notification's content intent carries the stored message's id as msg_id. A notification is now produced in tests, so NotificationHelper is bound to one test's application. Its static instance must be cleared in stopServer alongside the other singletons, or the next test would reuse a helper tied to a dead application.